The lead details screen is hard to maintain because many names say nothing about what they hold. The stock fetched for a booking, the date picker's "OK was pressed" flag, the two booked-history request builders and the executive popup's two lists all have opaque names. Several JSON where-condition objects are just numbered, and there are leftover unused locals and bare literals. Each edit therefore means re-reading everything around it. I want these names to describe their purpose and the dead bits gone, with every request, dialog and list behaving exactly as before.

Right now the activity keeps the stock fetched in ParsePerticularStock's OnSuccess in a public static StockResponse called bookNowJsonObject1, even though it is not a JSON object. The flag shared by both date pickers is isoktorepo. The OK button sets it, onDateSet writes the date only when it is true, and both the cancel path and every onDateSet call clear it. The two builders for the booked-history entries are jsonMakePrivate1 and jsonMake1. MethodsalesexecIdListPopup takes arrayList (ids) and arrayList1 (names), and only its Javadoc says which is which. None of this is wrong in behaviour. It just makes every read slower.

The cure is renaming, not restructuring. I'll call the stock bookNowStock and the flag okPressed, because that is what the comments already say it means. The builders become jsonMakePrivateBookedHistory and jsonMakeBookedHistory, which matches their doc comments. The popup parameters become executiveIds and executiveNames, and I'll update the Javadoc to match. In the follow-up save handler, SetFuturevali is today's day of month, so it becomes todayDayOfMonth. I'm leaving the Log tag and message text alone so log output stays the same. I could have folded the two date-picker setups into one helper, since they share the flag and nearly all their code. But one appends a trailing space to the date text, and that space ends up in the data jsonMake and jsonMakePrivate send. Merging them risks changing that, so I'm keeping this a pure rename.

The where-condition objects in jsonMakegetLeadsWeb and jsonMakePrivateLeadStore are jsonObjects0, jsonObject1 and jsonObject2. I'll name them after the column each one filters: leadIdWhere, targetIdWhere and targetSourceWhere. The web builder puts the target_id condition into custom_where twice. After the rename the array must still hold exactly the same four entries in the same order: target_id, target_source, leads.id, then target_id again. I'll carry the comment over with the new name so the request body stays byte-for-byte the same.

Smaller cleanups fit here too. Both list popups call findViewById for a TextView t1 that is never used, so those lines go. Both pass new ColorDrawable(0) as the selector, which I'll write as Color.TRANSPARENT. That is the same value, but it states the intent, and it probably needs an android.graphics.Color import if the file lacks one. The executive id lookup calls toString on an element of an ArrayList of String, which is redundant, so I'll drop it. The indexOf-based lookup stays as it is, since the list may be filtered.

Other things need a look before I finish. bookNowStock and okPressed are public static, so any other class that reads or writes bookNowJsonObject1 or isoktorepo has to follow the rename, or the build breaks. The same goes for callers of MethodsalesexecIdListPopup if they use named arguments in comments. The two builders are private, so only UpdateFollowUpForStatusHistory calls them, and it needs the new names. Other activities are getting the same kind of tidy-up, such as redundant toString calls and vague locals, but they stand on their own.

A test should pin down that nothing observable moved. The JSON from jsonMakegetLeadsWeb should keep its custom_where contents and order. The private-lead store query should still filter on id equal to Leadid. Picking an executive from a filtered list should still give the id at the name's index in the full list. On both pickers, OK should write the date and clear the flag, while cancel should leave the field unchanged.